The eraser screen is imported from the `e.a.editor` package, an unclear name that says nothing about what it holds. The eraser code should live under a package that clearly describes it, and every consumer should pick it up from there so the editor keeps building and working as before.

Right now this file imports `EraserFragment` and `EraserListener` from `e.a.editor`, next to app packages with meaningful names such as `app.saturation` and `ui.contrast`. I'm moving the eraser classes to `cut.backgroundapp.eraser`, so the old imports will stop resolving. The fix here is only the imports: point both of them at the new package and leave the fragment's usage alone. A re-export or forwarding stub in the old package would let the old name live on, and getting rid of that name is the whole point.

Other places need the same treatment. At least one other editor file imports `EraserFragment` from the old package and has to switch. I still need to check layouts, manifest entries or reflection that name the class by its full string, and any keep rules, because the compiler won't catch those. There's no new behaviour to test. A clean build plus opening the eraser screen once should confirm it still loads and its listener callbacks still fire.